The helper that loads circular avatar images has a name, BNYInventoryAngelologicSovietiseUtil, that says nothing about what it does. Developers reading activities, view holders and adapters cannot tell from a call site that it loads images. The helper should be known by a name that plainly describes image loading, and every caller should use that name. Behaviour stays the same.

In this activity, showMember sets the nick name and then calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with the activity, the header image URL and head_iv. Many view holders and adapters make the same call. Those include the marquee adapter, which passes a stored mContext instead of the item view's context. The helper's name is the whole problem, since it hides what it does. I am renaming the helper to ImageLoadUtil. I am not adding a second wrapper class, because that would leave two names for one singleton.

The singleton access and the loadCircleImage signature stay the same, so each caller only needs its import and its call site updated. Every context and argument stays as it is, including mContext in the marquee adapter. The helper class itself has to be renamed in the utils package, and any remaining reference in files not yet updated has to change or the build breaks. I will search the project for the old name. There is no new logic to test. A successful build plus a quick look at avatars in the member screen and the lists covers it.